HuoDongFragment has small readability issues. The factory method stores the new instance in a throwaway local before returning it, and the list's cache colour hint is set with a bare 0 whose meaning isn't obvious. Tidy both so the code reads clearly, without changing behaviour.

In newInstance, HuoDongFragment creates the fragment, stores it in a local called fragment, and returns it straight away. Nothing sets arguments on that local, so it adds nothing, and returning the constructor call directly is equivalent and clearer. In the setup code, listview comes from pullListview.getRefreshableView(), and its cache colour hint is set to the literal 0. That value means transparent, but a reader has to know that.

Color.TRANSPARENT has the value 0, so using it keeps the ListView's behaviour exactly the same and states the intent. If android.graphics.Color isn't already imported in this file, I add the import. I leave the other list setup calls alone. Nothing new needs a test, because behaviour doesn't change. At most I check that the fragment still builds and that its list still draws with a transparent cache hint while scrolling.